The teacher development search "commend" fragment still calls the old names of the shared text-formatting, message-loading and message-copying helpers. These have been renamed across the project, so the fragment must use the current names to build, with the list behaving as before.

The fragment makes three calls to shared helpers. When it binds an item without parsed content, it runs Utility.formatContent on the text with SpanFactory.getFaceSize(context) and caches the result through setParsedContent. It requests collected messages with MessageManager.requestMessages, passing status "-1", page 0, size 3, ProviderUris.MessageCollect.collectSUri and a WeakRefResponseListener. In the response it copies each transport message into a Message2 with Utility.copyMessage. Other callers are being moved to buildLimitedSpannable, loadMessages and fillModelFromMessage. Another fragment's requestGroupMessagesByTypePage call also becomes loadMessages with the same argument shape.

I am changing only the names and keeping every argument as it is. I am not leaving aliases for the old names, because two names for one helper tend to drift apart. I expect the same behaviour, but whether the renamed helpers keep the old semantics still needs a look. A test should check three things: the list still loads up to three collected messages, content renders at face size and is cached after the first bind, and each Message2 is filled from its transport message.